The custom video player's start-button and pause handling still call into an unclear `k2.c.q()` accessor to reach the underlying media player, and fire the click callbacks through single-letter methods (`l`, `B`, `r`, `A`) on `mVideoAllCallBack`. These names are hard to read and tie the player to code other than the GSY video library it builds on. The player should talk to the library's own video manager singleton and invoke the callbacks by their real names (stop, stop-fullscreen, resume, resume-fullscreen), with the same pause/resume behaviour users see today.

Today, when the start button is pressed in the `CURRENT_STATE_PLAYING` branch, the player sets the button background to `R.mipmap.video_pause` and pauses the media through `k2.c.q().getPlayer().pause()` inside a try/catch. It then calls `mVideoAllCallBack.l` or `mVideoAllCallBack.B`, depending on `mIfCurrentIsFullscreen`. The comment says the state still becomes pause even if pausing fails. In `CURRENT_STATE_PAUSE`, it fires `r` or `A` first and then calls `start()` through the same accessor. Another method checks that `getPlayer()` is non-null and `isPlaying()`, posts work to the UI thread through `mContext`, saves `mCurrentPosition` from `getCurrentPosition()`, and then pauses.

The problem is only in the names. `k2.c.q()` and the one-letter callback methods are unclear, and the surrounding `Debuger.printfLog` strings ("onClickStop", "onClickResumeFullscreen" and so on) already say what each call is meant to be. I will import `GSYVideoManager` and call `GSYVideoManager.instance().getPlayer()` wherever the player was reached before. I will also call `onClickStopFullscreen`, `onClickStop`, `onClickResumeFullscreen` and `onClickResume`, keeping each one in the branch its log line names.

One alternative is to store the player once in a local variable, or to use whatever manager accessor `StandardGSYVideoPlayer` itself exposes. A local variable would tidy the repeated `instance().getPlayer()` calls in the position-saving block. I am keeping the existing call shape so the change stays a one-for-one swap and the control flow can be checked line by line. I still need to confirm that `GSYVideoManager.instance()` returns the same manager the base class uses for this view. If the base class routes through a different manager, for example for fullscreen or for several players at once, pausing the singleton could miss the player that is actually active.

The edge cases stay as they are. In both click branches, `pause()` and `start()` are called without a null check, but any exception, including a null player, is caught and printed. The state change and the callbacks still run. The order stays the same: on pause the player is paused before the callbacks fire, and on resume the callbacks fire before `start()`. The position-saving path keeps its redundant second null check and its `(Activity) mContext` cast. I also need to check that `mVideoAllCallBack`'s interface really declares the four named methods with the `(String, String, Object...)`-style signature the calls use.

A test should pin down the behaviour rather than the names. When playing and not fullscreen, a click should pause the manager's player and call `onClickStop` exactly once. In fullscreen it should call `onClickStopFullscreen` instead. When paused, a click should call `onClickResume` or `onClickResumeFullscreen` before the player's `start()`. With a null or throwing player, the click should still invoke the callbacks and not crash. The pause path should record `getCurrentPosition()` into `mCurrentPosition` before calling `pause()`.